The render test only checks that playback starts and that pause works. It says nothing about the seekbar thumb animation or the timeline of photo bars, so a regression in either would go unnoticed. It also claims to check "the song", which it does not. I want the test to confirm that the thumb animation starts when playing, and that tapping a later photo's bar on the timeline seeks the video to that photo's start and resumes playback. The test name should say only what it actually checks.

Right now the test launches the app, loads a red 640x480 and a blue 480x640 photo, and renders them. It checks that the output is 1280x1280 and about 4 seconds long, then clicks ivPause and expects the ShadowVideoView state to be PAUSE. Its name mentions a song, but nothing here checks audio, so I'm renaming it to playRendersThePhotosAndPlays. I'll also assert that the first animation on ivSeekbarThumb has started, since that is how the seekbar shows progress.

For the timeline, two photos over about 4 seconds means about 2 seconds each, so the second bar should seek to 2000 ms. I'll keep the VideoView in a local variable so I can read both getCurrentPosition and the shadow state. Before clicking the bar I have to idle the main Looper. Otherwise the RecyclerView may not have laid out its view holders yet, or the pause side effects may still be queued. Then I find the holder at adapter position 1 in rvSeekbarIndicator, click its inner R.id.view, and assert position 2000 and state START. An exact 2000 assumes the app computes seek offsets from the per-photo duration and not from the probed file duration, which the test allows to drift by 0.3. That is worth checking in the seek code. Clicking after a pause also tests that seeking resumes playback.